InsertLocationAdapter still builds on the project's own i1.Database, i1.InsertionAdapter and n1.ActivityCompatUtils types instead of the Room and SupportSQLite types. It should use the standard Room database, insertion adapter and statement types, in line with the other DAO adapters being moved.

InsertLocationAdapter extends i1.InsertionAdapter and takes an i1.Database in its constructor. Its bind method receives an n1.ActivityCompatUtils, whose name says nothing about its role, and calls bindLong and bindDouble on it for placeholders 1 to 7 from an AqiLocation. The neighbouring adapters for AqiDaily, AqiCurrent and UpdateLocationAdapter are moving to RoomDatabase, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and SupportSQLiteStatement. Leaving this one on the old types would mix two database layers in the same package. So I swap the imports, the superclass, the constructor parameter and the bind parameter type.

The bind body stays as it is, since it already calls bindLong and bindDouble, which SupportSQLiteStatement provides. The query method sits between the two hunks, and I still need to check that its name matches what EntityInsertionAdapter expects to be overridden. I also need to check where InsertLocationAdapter is constructed, so that a RoomDatabase is passed in. A test should insert an AqiLocation and read back all seven columns, to confirm the placeholder order is unchanged.